The app picker dialog in the power-saving settings does not build or behave like the other settings screens. It loads packages through an in-house reactive wrapper and its own scheduler helpers. It reads and writes generically named keys (ENABLED, SECONDARY_ENABLED, VALUE, APP_LIST) from an older settings class, and it refers to R without importing it. The dialog should use the same RxJava 3 and settings configuration as the rest of the app, and its checkboxes, spinner and app list should store into the power-saving keys. That way choices made here match what the ignore-list preference and related screens read.

The dialog does several things today. It fills a spinner from a string array and restores two checkboxes and the spinner position from `prefs.SettingKeys`. It loads installed packages through `RxObservable.fromList`, filtering out itself and system apps, sorting by label, and collecting to a list. That runs on `IoScheduler.get()`, with results delivered on `MainScheduler.get()` to a `reactive.SingleObserver`. Each row's checkbox edits `SettingKeys.APP_LIST`. The `onCheckedChanged` handler compares against `R.id.checkbox_first` and `R.id.checkbox_second`, but `R` is not imported, so the class probably doesn't compile as it stands.

The sibling screens are moving to plain RxJava 3 and `config.SettingKeys`. These include `IgnoreListPreference`, `AppAutoLaunchManagerActivity` and `DisablePackageActivity`. This dialog should follow the same pattern instead of keeping its own wrappers alive. The important part is the key names. `IgnoreListPreference` decides its visibility from `SettingKeys.POWER_SAVING` and reads `SettingKeys.IGNORE_LIST`. If this dialog keeps writing ENABLED and APP_LIST, the two screens disagree about the same settings. So the first toggle becomes `POWER_SAVING` and the second becomes `CLEAN_FOREGROUND_PROCESSES`. The spinner value becomes `DELAYED_EXECUTION`, and the per-app set becomes `IGNORE_LIST`, everywhere they're read or written. That covers the initial `setChecked` and `setSelection` calls, the toggle handler, `onItemSelected`, the row bind and the row's own `onCheckedChanged`.

For the pipeline I'm translating one to one rather than restructuring. `fromList` becomes `Observable.fromIterable`, keeping the same `filter`, `sorted` and `toList` chain. `IoScheduler.get()` becomes `Schedulers.io()`, `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the observer becomes `io.reactivex.rxjava3.core.SingleObserver`. The comment about `getInstalledPackages` running on the calling thread stays true, because the list is still built before `subscribeOn` takes effect. I could move that call into a `fromCallable` so it also runs off the main thread. But that changes behaviour, and it belongs in a separate change from a library and key migration. `Disposable` is already imported from RxJava 3, and `onSubscribe` still does nothing, so nothing changes there. I'm adding `import com.ro.settings.R` so the id comparisons resolve.

A few behaviours stay as they are and need care so I don't disturb them. Binding a row calls `setChecked` on a checkbox whose listener writes the whole set back. That write now goes to `IGNORE_LIST`, and because each handler builds a fresh `HashSet` from `get()` before adding or removing, it stays idempotent. The dependent-row visibility still follows the first checkbox's state. The spinner still reads the int array by position into `DELAYED_EXECUTION`, so that array and the display string array must keep the same length and order. The numeric resource ids passed to `getStringArray` and `getIntArray` are left alone. Whether they still point at the intended arrays needs a look.

Other places probably need the same treatment. Anything else still importing `prefs.SettingKeys`, `reactive.*`, `schedulers.IoScheduler` or `mainthread.MainScheduler` should move over too, and the old wrappers can go once nothing references them. I also need to check that `config.SettingKeys` declares `CLEAN_FOREGROUND_PROCESSES` and `DELAYED_EXECUTION` with value types matching how they're used here: a boolean and an int. Values previously saved under the old key names won't carry over unless the underlying preference keys match. That needs checking.

A test should pin down the following. Toggling the first checkbox stores `POWER_SAVING` and shows or hides the spinner, second and apps rows together. The second checkbox stores `CLEAN_FOREGROUND_PROCESSES`. Choosing spinner position n stores the nth int array entry in `DELAYED_EXECUTION`. Checking and unchecking an app row adds and removes its package name in `IGNORE_LIST`, and `IgnoreListPreference` then sees the same set. The loaded list should exclude this app and system apps and come back sorted by label.